Several job tests each carry their own small helpers for reading text off a screen, reading an alert's message and pressing its confirm button, and each one buys credits by calling the server with hand-picked order and token strings. The credits tests are one such copy. The copies drift apart, hide the intent behind Robolectric shadow casts, and reuse the same made-up order ids across tests. The credits tests should keep checking exactly the same behaviour, but through the shared test driver so that every job test reads screens and buys credits the same way.

Today the credits tests keep three private static helpers at the bottom of the class. message() casts Screens.dialog() to AlertDialog and reads the message through shadowOf. There are two text overloads, one on an Activity and one on a View, that cast the found view to TextView and return its text as a string. The private-mode test also casts the offer dialog to AlertDialog, reads its message through the shadow and clicks BUTTON_POSITIVE directly. It buys credits by calling freemiumPurchase itself with "299_ilove_credits", "order-1" and "purchase-1", and a comment explains what that call stands for.

The settings test and the profile test do the same things with their own copies. The profile test even calls freemiumPurchase with the same "order-1" id. The shared Screens driver is the natural home for all of this: it already owns dialog(), click(), next() and await(). I am moving text reading, alert message reading, confirming, and a credits purchase there, and switching this class over to them. I am not keeping the private helpers as thin wrappers, because the point is to have a single copy.

For the purchase, the driver gets a buyCredits(LoggedUser) that sends "299_ilove_credits" with an order id built from a counter, "test-order-" plus a number, and "paid" as the last argument. Each call then carries a distinct order id even when several tests in one run buy credits. The counter is not reset in resetServer, so the numbers keep growing across the whole run. Its javadoc describes a purchase of 100 credits confirmed by the store, so the comment in this test goes away. The arithmetic the test relies on still holds: the final balance check expects 90, which fits 100 bought and 10 spent on private mode.

In the private-mode test, the offer dialog is kept only as a plain Dialog, because the test still calls offer.dismiss() after Screens.next(CreditsDetailsActivityHost.class). The message check moves to Screens.alertMessage(), and the button press moves to Screens.confirm(). Both probably resolve the current dialog through Screens.dialog(), just as the old helper did. Since the offer is the dialog on screen at that moment, that should pick the same one, but I want to check that confirm() presses the positive button and not something else. For the single-purchase and subscription tests, alertMessage() replaces message() one for one.

With this, the AlertDialog, DialogInterface and TextView imports leave this class and Dialog comes in. Activity is still imported. The rows() helper stays, because it is specific to this class. Screens has to gain text overloads that accept both an Activity and a View, since the calls pass main, privateMode, earn, pack, yearly and a pager child. It also needs the alert message, confirm and buyCredits helpers. The settings and profile tests switch to the same helpers, and any other test that copied these bits should be checked too.

The assertions themselves stay exactly the same: the "0" balance, "+50", "300", "€7.49", "Save 16%", "12 months", "Save 49%", "Private mode", the product ids in the alert messages, the "You do not have enough credits for private mode." text, the timer strings, and the final balance of 90. If all of these still pass through the shared helpers, the move preserves behaviour, and each test's outcome no longer depends on which order id another test happened to use.